The ranking test for a film dubbing match checks that the student's own row appears with the right badge and match name. It never checks what happens when the student taps that row. Tapping their own place in the ranking should open their best work for that match in the user voice screen. Nothing guards this today, so a broken tap handler or the wrong work being passed would go unnoticed. The test should cover the tap and confirm it opens the correct work, which is the student's highest-scoring upload and not an earlier, lower one.

Right now the test seeds a match with two students. Tom has one upload scoring 95 and Lily has two, scoring 70 and 85. It signs Lily in, stores the match id in DubbingSharedPreferencesUtil, and launches the ranking screen. From there it asserts on visibility and text: ranking_tView is gone, ranking_imgView is visible, and matchName_tView reads "Film week". Whether the row is interactive is never exercised.

I want the test to describe the whole behaviour of the student's own row, including that tapping it opens their best work. The `work` helper probably returns the created work's id. I'll capture that id for Lily's 85-point upload, because that is the one the row should point to. This also pins down the edge case that matters: Lily has two works, so the test tells "best" apart from "first". Since the 85 comes after the 70, it does not separate "best" from "most recent". A stricter test would reorder the uploads, but I'll keep the existing data.

For the tap itself I'll use UserTap.on on rankingItem_reLayout rather than calling performClick directly. I assume it mirrors how the other feature tests simulate a user, though that helper is worth a look. Then I'll read the next started activity from Robolectric's shadow of the screen. I'll assert two things: the component class name is UserVoiceActivity, and the "data" extra, cast to VoiceItem, carries the best work's id. Checking the id on the serializable VoiceItem is the concrete contract. Asserting only the target class would pass even if the wrong work were sent.

That needs imports for Intent, VoiceItem, UserVoiceActivity, UserTap and Shadows. I'll also extend the class comment to say the row opens the work on tap. No production code should need changing if the activity already wires this up. If the test fails, that failure is the real finding.